Several fragments (the select-options screen, bowling-center selection, private match details, leaderboard details, create match and others) reach their host activity through getLifecycleActivity(). Whether that accessor is still provided for a plain Fragment is unclear, and it probably no longer resolves against the support library the project builds with. These fragments should use the standard way a Fragment reaches its host activity. Toolbar setup, dialogs, shared-element transitions, back navigation and resource lookups must keep working exactly as they do now.

In SelectOptionsFragment every route to the host activity goes through getLifecycleActivity(). initializeViews uses it to find R.id.toolbar and to turn off the home-as-up indicator. The branch for type 1 or 2 users with a valid BC uses it to build SelectOptionDialog. difference uses it to start DialogShowDifferenceActivity_ with the "difference_transition" scene transition and then call overridePendingTransition(0, 0). showDialogAndNavigateIfUserAgrees stores it in a FragmentActivity and shows the AlertDialog only if that value is not null.

The class extends Fragment, and the code treats the return value as a FragmentActivity. That is exactly what the standard getActivity() returns. I don't want these fragments to depend on an accessor whose availability is uncertain, so the fix is to call getActivity() at every one of those sites. I'm not adding a helper wrapper, because getActivity() already has the right type and the same null-when-detached meaning the existing check relies on. Keeping the null guard in showDialogAndNavigateIfUserAgrees matters, because its comment says a detached fragment shows nothing and navigates nothing. The other call sites dereference the result directly, as they already do. This is only a one-to-one swap of the accessor, so their handling of nulls does not change.

The same accessor appears in SelectBowlingCenterFragment, MatchPrivateDetailsFragment, MatchLeaderboardDetailsFragment and CreateMatchFragment, probably in more places too. Each one needs the same replacement or the build stays broken. Those uses include fetching the activity's support fragment manager for the map fragment, onBackPressed in back handlers and dialog buttons, scene transitions, and resource plural lookups for the attempt and day labels. After the replacement, I still need to search the project for any remaining getLifecycleActivity() calls. I also need to check whether any class still extends a lifecycle-specific fragment base.

Testing mainly needs the project to compile with no remaining calls to the old accessor. On the behaviour side, the toolbar should still hide the up indicator, and the difference transition should still open with its shared element. The confirmation dialog should appear while the fragment is attached and should do nothing when the fragment is detached. The create-match pickers should still list the same pluralised labels in the same order, since selectAttempts reads values by the label's index.